On the old-age card screen, tapping "modify" before the card details have loaded crashes the app, because the form code is read from data that isn't there yet. Also, when fetching the card details fails with an I/O error, the user sees nothing. The tap should do nothing until details load, and a failed fetch should show the user an error message.

Right now onModifyClick only checks ClickUtils.isFastClick() and then calls oldAge.getFormCode(). The method's own comment says it relies on a load having filled oldAge already. If the user taps before the request finishes, or after it has failed, oldAge is probably still null, and the call throws a NullPointerException. I'll add an oldAge != null check to the same condition so an early tap does nothing. I'll also update the comment to describe that behaviour. Request code 222 and the extra key "code" stay the same. Disabling the button until the load finishes would also work, but the null check is the smallest change and it also covers the case where the load fails.

In the load callback, the IOException catch only calls printStackTrace, so a failed fetch leaves the screen empty with no explanation. I'll add a showToast that says fetching the card details failed and includes e.getMessage(). I still need to confirm this callback runs somewhere showToast is allowed to run. A test should check two things: a modify tap with oldAge null starts no activity, and an IOException during the fetch produces the toast.